The gen-pay-order error callback waits on an opaque `gd.f_2` type. It resumes that waiter through a helper, `util.CoroutineUtils.failureOf`, whose contract is unclear. This makes the payment error path hard to read and hard to check. It should be built on the standard Kotlin coroutine types, so that readers can see the failure reaches the waiting caller.

Today `GenPayOrderErrorCallback` holds a `gd.f_2<PurchaseRequest>`. When an error arrives, `onResult` casts the error to `ResponseBody`, wraps it with `CoroutineUtils.failureOf`, and passes the result to `f`. Nothing in the class says what `gd.f_2` or `f` actually are, so I can't tell from here that the caller gets resumed with a failure rather than a value. I want to type the constructor parameter as `CancellableContinuation<? super PurchaseRequest>` and the field as `CancellableContinuation<PurchaseRequest>`. Then `onResult` should call `resumeWith(ResultKt.createFailure(...))`, which states the failure-result intent directly. I'll keep the existing comment and the cast to `ResponseBody`.

The sibling callbacks (`PayResultErrorCallback`, `GenPayOrderCallback`, the Google Pay ones) are moving to the same continuation type. They have to move together, and the code in `PaymentChannel` that builds these callbacks needs a look to confirm it passes a `CancellableContinuation`. One thing is unclear to me: whether `createFailure` accepts a `ResponseBody` directly, which probably depends on `ResponseBody` being a Throwable. A test should pin that an error response resumes the awaiting coroutine exceptionally with that same body, and that it never returns a `PurchaseRequest`.